Several small methods in the app class store a computed value in a local variable only to return it on the next line. This adds noise without adding meaning. They should be tidied into direct returns, matching similar cleanups elsewhere, with no change in behaviour.

In HugeClockApp, the method that builds the alarm PendingIntent assigns the result of PendingIntent.getBroadcast to a local named rc and then returns it. getPowerInt and getOrientationInt do the same with PowerChoice.briefToInt and OrientationChoice.briefToInt. None of these locals is used again, logged or checked, so each pair of lines can become a single return of the call. I'm keeping the explanatory comment about request code 0 and matching PendingIntents, because it still describes why cancelAlarm can find what setAlarm registered.

This is a pure refactor. The arguments, the default strings and the flags passed to getBroadcast all stay the same, so the returned values are identical, including -1 when briefToInt finds no match. The same cleanup goes into the briefToInt and getDefaultStr helpers in PowerChoice and OrientationChoice, into MainActivity.hideNav, and into MySurfaceView._isEvenSeconds, so the style stays consistent. No new tests are needed. Existing behaviour around preference parsing and alarm setting and cancelling should simply still pass.